In the linked accounts list, an account that has no profile picture sometimes shows another account's photo after scrolling, because rows are reused. Accounts without an image should always show the default user icon, so nobody is shown with someone else's picture.

In onBindViewHolder the adapter sets the name, account type and short id on every bind. It sets accountPicture only when getUserImage() is non-null, and then it decodes the image with Tools.decompressImage. When the image is null the ImageView is left alone, and the comment even says so. RecyclerView reuses view holders, so a row that last showed account A's bitmap keeps it when it is rebound to account B, who has no image. Every field a bind can set has to be reset on every bind.

The fix is an else branch that sets R.drawable.rtl_user_icon, which I take to be the default avatar. I'd rather do that than clear the view in onViewRecycled or set null, because an empty ImageView would look broken and one place in the bind keeps the logic local. The comment needs rewriting to match. A test should bind a holder to an account with an image, then rebind it to one without, and check that the drawable is the default icon.